The proving screen's view setup carries explicit casts on every findViewById result (toolbar, delete button, number field, result text, merchant name, keyboard grid). With the generic findViewById these casts are redundant and only add noise and lint warnings. After a successful verification it also builds a throwaway local just to post the history-update event. The same kind of clutter shows up elsewhere in the app, in login view setup and in event posting. I want this cleaned up so the code reads plainly, with no change in behaviour.

In initViews, each view is looked up with findViewById on rootView and cast to its concrete type: Toolbar, ImageButton, EditText, TextView and GridView. Because findViewById now returns a generic type inferred from the assignment target, those casts do nothing except trigger redundant-cast warnings. In the success branch, an UpdateHistory is created with 0, stored in a local used only once, and then posted through EventBus.getDefault(). I'll drop the casts and post the new UpdateHistory(0) inline. Neither edit changes what runs.

I'm keeping this to cleanup. Switching to view binding or another lookup scheme would be a larger change and isn't what's being asked for. The casts can only go where the target is a typed field or local, so inference picks the right type. Inference is less obvious where the result is used directly in an expression, so those spots need a look. The fields keep their declared types, which means a layout mismatch would still fail with a ClassCastException at assignment, just as it does today. The event object passed to post is the same instance either way.

The same tidy-up belongs elsewhere: the casts in LoginActivity's initViews, the single-use event locals in ResponseHandler's switch, the unused code local in HSDService, and the (String) cast in setCookie(null) in HSDAppManager. That last one needs checking that setCookie isn't overloaded, or the bare null would be ambiguous. No new test is needed. The existing build plus a quick check that the proving screen still inflates and posts the history update is enough.